The initialization flow in LLViewModel reports progress with bare decimal literals such as 0.00, 0.1912 and 0.5798. Nothing explains which stage each number stands for, and the same thing happens with magic numbers elsewhere in the codebase. We want these progress checkpoints to be named values with the same numbers as today. Then readers can see what each milestone means, and tuning the progress curve later means editing one place, not hunting through call sites.

Right now initializeSideEffect dispatches UpdateInitializationProgress with 0.00 and the text "Started initialization". Later it dispatches 0.5798 with "Loaded map background, styling and theming", then polls mapboxSpriteSheetIsAvailableOnDisk every 50 ms. loadVenueDataIntoLLState dispatches 0.1912 once the venue components are extracted. These fractions are oddly precise and appear only inline, so nobody can tell whether they are tuned or arbitrary. Nobody can easily see the full ordered list of milestones either.

I'll give each fraction a named constant: INITIALIZATION_FRACTION_START, INITIALIZATION_FRACTION_VENUE_COMPONENTS_EXTRACTED and INITIALIZATION_FRACTION_MAPBOX_BASEMAP_AND_STYLING_LOADED. Each keeps its current value, so behavior does not change. The message strings stay where they are, because they read fine inline. I could leave them as literals with comments, but named constants let any other progress checkpoints in the project sit together in order. The same cleanup goes to the other magic numbers in the related files: the animation repeat count of 3, the camera bounding-box padding of 100, 180, 100 and 380 pixels, and the default LLLocation radius of 0. Wherever the constants are declared has to be reachable from all of these files. The monotonic order matters (0.00, then 0.1912, then 0.5798), so I should double-check that the names and values keep it.

For tests, I'd check that the constants equal their former literal values. I'd also check that the progress fractions the initialization flow emits are still non-decreasing. That would catch a constant that is accidentally swapped or mistyped.